The message list adapter's row holders are called MyViewHolder2 through MyViewHolder6. The names say nothing about which kind of message each row shows. Anyone reading the adapter or its tests has to match numbers to layouts. The holders should have names that say what they show: date header, custom message, channel message, call and unread count.

Right now the adapter's create and bind paths branch on viewType 2 through 6. For each one, it builds or casts to a numbered class. MyViewHolder2 backs the date row, MyViewHolder3 the custom content text, MyViewHolder4 the channel message, MyViewHolder5 the call entry and MyViewHolder6 the unread count heading. Apart from the holders' field names, only the viewType numbers link holder to purpose, so every cast reads as an arbitrary index. I'm renaming the classes to DateViewHolder, CustomMessageViewHolder, ChannelMessageViewHolder, CallViewHolder and UnreadCountViewHolder. I'm not adding comments beside the numbers, because the class names are what shows up in casts and in the test.

This is a pure rename with no behaviour change. The viewType values and layout inflation stay the same. Every cast in the bind branches and every constructor call in the create branches has to move together. The viewType 6 constructor and any other references probably need a look too. The test checks getSimpleName() for each kind of row, so its expected strings change to the new names. The MessageViewHolder checks stay as they are.